The name resolution code in TypeResolver asks the type and symbol tables for matches using bare integers like 1, 4, 65 and 68 for the symbol kind. A reader can't tell what kind of symbol each lookup wants, or that some values are combinations, so the lookup code is hard to review and easy to get wrong. These lookups should say which symbol kinds they want: fields, types, or either restricted to the same compilation unit. Resolution results must stay exactly as they are today.

Today the resolver makes several symbol-table queries with literal kind masks. When resolving a simple name against the enclosing type, it calls getCurrentTypeContext().getSymbols with 68. It then falls back to augSymTab.getSymbols with 4 and -1. The expression-name fallback asks currentType for 65. The array-access path tries 1 and then 4. A later partial-name lookup falls back to augSymTab with 4, and getFieldSymbol asks for 1. Reading these values as bit masks, 1 is a field and 4 is a type. 64 marks "in the same compilation unit", so 65 is a field in the same compilation unit and 68 is a type in the same compilation unit. None of that can be seen at the call sites.

I want each call to name its intent through the kind constants on Symbol: Symbol.FIELD, Symbol.TYPE, and Symbol.IN_SAME_COMPILATION_UNIT, with the combined cases written as OR expressions. Before relying on these constants I need to confirm they exist on Symbol with exactly the values 1, 4 and 64. If any value differs, the replacement quietly changes which symbols are returned. A bitwise OR of the flags gives the same integer as the old literal, so the getSymbols overloads receive identical arguments. I prefer this to new local constants or helper methods in the resolver. The kinds belong to Symbol, and that is where other readers will look for them.

The -1 third argument to augSymTab.getSymbols is something else, probably a scope or position bound. I leave it as it is, because I don't have a named meaning for it and guessing one would be worse than the literal. I also don't change any control flow. The order of field lookup before type lookup in the array path stays, and so do the empty-list checks and the fallbacks. Other callers across the project may also pass raw kind numbers. They still need a look, but that is separate from this file.

A test should pin down that resolution is unchanged. It should cover a simple name that resolves to a nested type in the same compilation unit, and one that needs the lexical outer-type fallback. It should also cover a field name resolved through the same-compilation-unit fallback, an array access whose name is a field versus a type, and getFieldSymbol returning the first field or null. A simple check that FIELD | IN_SAME_COMPILATION_UNIT equals 65 and TYPE | IN_SAME_COMPILATION_UNIT equals 68 would catch drift in the constants.